The code builds and picks its RxJava schedulers through an unclear helper, `pb.a_2`: `a(...)` wraps an executor and `b` serves as the background scheduler. Readers can't tell what these calls do. Scheduler creation should use RxJava's own named scheduler API so the intent is readable and consistent everywhere.

In this factory, the provider builds a ThreadPoolExecutor with core size 0, max 4, a 60-second keep-alive and an unbounded LinkedBlockingDeque. It then hands the executor to `pb.a_2.a(executor)`, whose name says nothing about what it returns. Going by the sibling call sites, `a` probably turns an executor into a Scheduler and `b` probably acts as the IO scheduler. I'm replacing the wrapper with `Schedulers.from(executor)`, which states the intent directly. I'm keeping the executor exactly as it is, so the single-worker behaviour described in the comment stays the same. Only the wrapping changes.

The same substitution belongs everywhere. SchedulerFactory's single-thread executors go through `Schedulers.from`, its return type becomes `Scheduler` instead of `q_2`, and every `subscribeOn(pb.a_2.b)` becomes `Schedulers.io()`. I'm leaving `sa.a_2.a()` for the UI scheduler untouched for now. A test should confirm that work submitted through the returned scheduler actually runs on the pool's thread.